When the message screen closes, it keeps reacting to unread-message events on the shared bus. The finished screen stays reachable from the bus, its radio buttons still change when a new message or notification arrives, and every visit to the screen leaves one more listener behind. Once the screen is destroyed it should stop following these events and be released.

In MessageActivity's setup, BusProvider.getBus().toObservable(MessageUnreadEvent.class).subscribe(...) registers an Action1 that handles flag 1 (a new message) and flag 2 (a new notification) and posts UI changes to the main thread. The returned Subscription is thrown away, so nothing ever unsubscribes. The anonymous Action1 holds the activity, which means the bus keeps a destroyed MessageActivity alive and goes on toggling its radio buttons. FunctionFragment has the same leak and needs the same fix, releasing in onDestroyView.

My plan is to keep the Subscription in a field and call unsubscribe() in onDestroy, after super.onDestroy(). An alternative is to tie the subscription to a lifecycle helper from the MVP base class, but that class probably offers nothing like it, and an explicit field is clearer. I assume the subscription is created in setup, which runs before onDestroy can be called, so the field should not be null there. That still needs a check. The test should close the screen, destroy it, post MessageUnreadEvent(1), and assert that the notification radio button stays checked. A second activity then opens on the same controller variable.